The collection list adapter, which shows collection cards, the sort header and the search header, does not build against the libraries and layouts it depends on. It refers to types and calls with unclear names in place of the real Glide request options and transformation, ViewBinding, and the dp helper. Its view bindings point at properties the layouts do not generate, and its count strings and list item methods do not match the current model and resources. The adapter should compile and keep its current behaviour: the same images, placeholders, rounded corners, counts and diffing.

Today the adapter types its base view holder as `BaseViewHolder(binding: a_2)`, builds image requests with `f_2.p0(...).h(...)`, and rounds corners with `j0(C_2(DensityUtils.dpToPx(4f).toInt()))`. None of these names says what it is, and they do not resolve to the APIs the rest of the project uses. The view holders also read binding properties such as `recipeListTitle`, `recipeGridView`, `stackImage1` and `sortLabel`. Those are probably not the names generated from the card, two-text and search-field layouts, which expose `title`, `card`, `iconStart`, `titleText`, `searchField` and similar. So the adapter cannot compile, and screens that use it, such as `MyRecipesLayout`, which now constructs `CollectionListAdapter`, cannot build either.

I want to fix this by pointing each reference at the real API instead of adding a compatibility layer. Every binding class implements `ViewBinding`, so the base holder only needs that type to reach `binding.root`. For images, `RequestOptions.placeholderOf(R.drawable.ic_recipe_no_image).error(R.drawable.ic_recipe_no_image)` keeps the same drawable for both the loading state and the failed state. `transform(RoundedCorners(...))` on the `RequestBuilder<Drawable>` keeps the existing `applyCornerRadius` rule: the radius applies only when `shouldApply` is true, so a single image still gets no corner radius, as the `bindStack` comment says. I also switch the dp conversion to the `dpToPx` extension from the ui components module. `RoundedCorners` needs an int, so that extension has to return an int for 4f. I still need to check that it rounds the way `DensityUtils.dpToPx(4f).toInt()` did, which truncated.

In the view holders I map each old field onto the generated property that plays the same role. The card title maps to `title`, the grid card to `card`, the three stacked images to `iconStart`, `iconTop` and `iconEnd`, and the list images to `image`, `thumbnail` and `icon`. The count goes to `subtitle`, the download indicator to `actionIcon` and the selection indicator to `iconBottom`. I keep the local field names the same, so the binding logic further down does not change. A mix-up here would compile but show the wrong image in the wrong slot, so the mapping deserves a careful check against the layout XML.

The plural lookups use `Strings.collectionsCount` and `Strings.recipesCount`. I move them to `R.plurals.collection_collections_count` and `R.plurals.collection_recipes_count` from `com.garrorio.evromex.R`. `setCount` still formats the result with the count as a string, and the sort header still counts only `CollectionListViewModel` items, so headers and placeholders do not change the number. `bindStack` will take `List<String?>`, because the item image URLs are probably nullable. A null URL then goes to Glide, which shows the error drawable instead of crashing. The stack size still comes from `urls.size`, so null entries still occupy a slot.

The diffing code calls `copyItem()` and compares `id`. I expect `IdentifiedViewModel` to expose `copy()` and `uniqueId`, and I need to confirm that in the model. The snapshot taken before the swap still protects the displayed list from later changes by the caller. `areContentsTheSame` keeps comparing with equals.

Tests should check the following. Two lists whose items share a `uniqueId` but differ in content produce a change, not a remove-and-insert. The collection count ignores header rows. A null URL in a stack binds without throwing and shows the no-image drawable. Corner rounding is applied to multi-image stacks but not to a single image.